Incremental VMware exports still take their backup rule from the old generated REST client model. The engine now has its own backup rule type in its domain policy package, and the VMware resource fetcher works with that type. The export strategy should use the engine's own rule type, and it should take the rule from the task it is running rather than from the backup object. A task with no rule must still export. The task state exception has also moved package, and the strategy must build against its new location. The aim is to stop this VMware code depending on the old client model.

Right now `ExportStrategy` imports `BackupRule` from `io.swagger.client.model`. On the incremental path it calls `fetchDiskUuidToDiskChangeExtentSet(vm, tempSnapshot.getUuid(), backup.getBackupRule())`, so the rule that decides which disks count comes from the backup object in the generated client model. The new `VmwareResourceFetcher` imports `eu.jaldato.vprotect.engine.api.domain.policy.BackupRule`, so the domain type is the one the VMware side now works with. Passing the swagger type would probably no longer fit the fetcher, and the strategy would keep the old client as a dependency for no reason.

I'll switch the import to the domain `BackupRule` and take the rule from `task.getBackupRule()`. That accessor returns an Optional, and I'll unwrap it with `orElse(null)`. I could try converting the swagger rule off the backup instead, but that keeps the client model in this file and adds a mapping layer. The task is what the engine runs, so it is the natural owner of the rule. The null case matters: a task without a rule now hands null to the fetcher. I still need to check that `fetchDiskUuidToDiskChangeExtentSet` treats null as "no rule". It must not throw, and it should probably fetch extents for every disk. While I'm here I'll repoint the `TaskStateChangeException` import to `eu.jaldato.vprotect.engine.exception`. I also need to check whether other strategies still call `getBackupRule()` on the swagger backup, since they would need the same treatment.

A test should pin down three things. An incremental export whose task carries a rule passes that same domain rule to the fetcher. A task with an empty Optional passes null, and the export still goes ahead. And the rule comes from the task, not from the backup.